The callback interface that the location helpers use to report a fix is called `LocationCallback2`. The name says nothing about its job and reads like a copy of Google's `LocationCallback`. Rename it so callers can tell it reports one fix's latitude and longitude, or a failure.

`GMSLocationHelper` keeps a nullable `callback` of type `LocationCallback2`. `start(activity, callback)` stores it, and it is later used for `onLocationReceived(latitude, longitude)` or `onLocationFailed()`. The "2" suffix is the only thing that sets its name apart from the Play Services `LocationCallback`. That makes the two easy to confuse when reading the fused-location code. I'm renaming the interface and its file to `LocationFixCallback`, which describes what it delivers. I'm choosing a rename over aliasing the import because a type alias would keep the vague name in the interface file and in every implementer. The methods stay as they are.

Every reference has to change together or the build breaks. That means the import here, the `callback` field, the `start` signature, and `AddLocationActivity`'s anonymous object passed to `locationProvider?.initialize`. The activity imports from `callback` while this file imports from `callbacks`, so that path probably needs a look. `LocationHelper` and any other implementers also need checking. Nothing changes at runtime. A test should confirm that a callback passed to `start` still receives the fix or the failure.